The home "guess you like" adapter no longer builds now that the bean classes live in feature packages and image loading and HTTP helpers come from the shared common module. It needs to compile again and still show each item's image, name, price and sold count.

Right now HomeActivityLikeAdapter imports HomeLikeBean from the old flat bean package and uses the app's own ImgLoader.display(mContext, url, view). Both have moved. The bean now sits under pager.bean, and the loader comes from the common util package, whose display takes only the URL and the ImageView. So I need to repoint the imports and drop the context argument. I don't want to keep a local wrapper, because the other adapters and the user center are also switching to the common module and the new packages.

The price needs care. getSpecialprice probably no longer returns a String. If it returns an int, TextView.setText(int) would treat the value as a string resource id and fail at runtime, not at compile time. Wrapping it in String.valueOf avoids that for any numeric type. sold_num.setText(getAlreadynum()) has the same risk, and its return type still needs a look. A test should bind a row with a numeric price and check the text shows those digits.